When I tap the Stores button and today's orders cannot be loaded (for example, the server is unreachable), the loading dialog never goes away. The device timeline screen opens, but a spinner sits over it indefinitely. The dialog should close when the request fails, the same way it does on success, so the screen stays usable without the data.

Tapping stores_btn probably shows a loading dialog, requests today's orders, and opens DevicesTimeLineActivity. The dialog is most likely dismissed only in the success path of that request, so a failed call leaves it up. I'll find the failure callback for today's orders and dismiss the dialog there too. Dismissing in one place that runs for both outcomes would be neater than copying the call, if the request helper allows that. One edge case is that the activity may already be finishing when the failure arrives, so dismissing has to be harmless then. The other screens are getting similar failure-path fixes, and I'll keep them consistent in spirit.

For the test, I'll extend the existing stores flow. It goes back, points api.url at an unreachable port, taps Stores, settles, and then restores the URL. It asserts that DevicesTimeLineActivity is on top and that host.dialog() is null. One complication is that the touch helper dispatches DOWN and UP, but the click those events post only runs at some later idle. The app's tap throttle then measures from an unpredictable moment, and a quick second tap could be swallowed. I'll have touch idle the main looper right after the UP event, so the click runs immediately and the throttle counts from a known point.